The provider classes in the DI package, including RemoteConfigModule, implement an opaque interface and call an opaque null-check helper. Because they hold no dependencies and expose no instance accessor, the graph cannot use them as real factories. They should behave as proper Dagger factories that hold their module and upstream providers and produce their value on request. Wiring and readability across the DI layer depend on this.

Today RemoteConfigModule implements e_2 and has only the static provideRemoteConfig. That method passes appModule.provideNavigationTestFeature(featureConfigSource, groupedMapper) through d_2.c and returns the result. The class has no constructor state and no instance method, so nothing can ask it for a NotificationSettingsMapper the way a factory would. The names e_2 and d_2.c are unclear. Judging by the pattern across the sibling modules, they probably act as a factory marker and a not-null check on provides results. I plan to make the class implement Factory<NotificationSettingsMapper>, use Preconditions.checkNotNullFromProvides in place of d_2.c, and keep the static method so any existing direct callers still work. The class will keep the AppModule and Providers for FeatureConfigSource and GroupedNotificationSettingsMapper as final fields. get() will resolve both providers and delegate to the static method, so there is a single code path.

The same conversion applies to the other provider classes in the package, each with its own provided type and dependency set. Some take only AppModule; UserIdModule also takes a FeatureConfigSource provider. Callers that construct these classes or reference e_2/d_2 still need a look. I leave the odd method names alone, such as provideRemoteConfig returning a navigation feature mapper. A test should check that get() returns what AppModule produces for the supplied inputs, and that a null result from AppModule fails the provides null check.